The view binding classes for the log detail, app log, log message, choose module, reporter, bubble and custom item layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(AppBarLayout)`. Since the lookup already returns the type the caller asks for, these casts are redundant. They add noise, draw redundant-cast warnings, and make the bind methods harder to read. Each lookup should assign straight to its typed local instead. Lookup order, null checks and how a missing view is reported must stay exactly as they are.

In `ActivityHttpLogDetailsBinding`, the bind logic sits inside a labelled `missingId` block. For each required child it first sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and checks for null. A null result breaks out of the block, so `id` still names the first missing view when the exception is raised. There are sixteen such lookups here, covering `appbar`, `code`, `codeImg`, `date`, `headers`, `latency`, `postData`, `relative1`, `relative2`, `response`, `textView2` to `textView5`, `toolbar` and `url`. Every one of them carries an explicit cast.

The casts add nothing. `findChildViewById` probably declares a generic return type bounded by `View`, so the compiler infers the target type from the assignment. The call then yields `TextView`, `ImageView`, `RelativeLayout` and so on without help. The explicit cast is therefore just noise that the tooling reports as redundant. I want each line to read as a typed assignment from the lookup and nothing more.

The behaviour has to stay the same, and the subtle part is type safety. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. If a layout changes a view's type while keeping its id, binding still fails with a `ClassCastException`. The only difference is that the exception comes from the implicit conversion instead of a written cast.

That is why the existing comment above `relative1` needs rewording rather than deleting. It currently says that each cast throws `ClassCastException` when the layout changes a view's type. Once there is no visible cast, "cast" would mislead a reader, so I will say that each lookup throws instead. The matching comment in `ActivityReporterBinding` about `ViewPager2` stays true as written. The notes about `codeImg` reading `R.id.code_img` and about `textView2` to `textView5` being mandatory are unaffected.

I considered a helper that looks up and null-checks in one step. I rejected it because it would change the labelled-break structure that keeps `id` pointing at the first missing view, and that structure is what makes the exception message useful. Keeping the block, the order of lookups and the null checks intact keeps the change purely cosmetic.

The same edit applies to the sibling bindings: `ActivityAppLogDetailsBinding`, `ActivityLogMessageBinding`, `ActivityChooseModuleBinding`, `ActivityReporterBinding`, `BubbleLayoutBinding` and `CustomItemBinding`. I still need to check the view-binding library version the project depends on, to confirm the generic signature exists there. If it does not, removing the casts will not compile.

A test should pin down three things. Inflating each layout and binding it succeeds and yields non-null fields of the right types. Removing a required view, for example one of `textView2` to `textView5`, still makes bind throw with that view's id name in the message. And a layout that gives an id a different view type, such as turning `relative1` into something other than a `RelativeLayout`, still fails with `ClassCastException`, not a silently wrong field.